The side menu's "Stations" entry opens a raw map, and "Inspector" opens a separate inspector screen. Stations should open a station search instead. Inspector should go through the car-info flow, set up for an inspection reminder, so it matches the reminder features. This must behave the same in every main menu variant.

Right now the menu click handler sends R.id.llMenuStations to MapsActivity and R.id.llMenuInspector to InspectorActivity. I want stations to open StationSearchActivity, so the user can search rather than land on a bare map. I want inspection to reuse CarInfoActivity, with the reminder type set first through tpConfig.setReminderType(3). I'm taking 3 to be the inspection kind of reminder, which I still need to confirm where the reminder types are defined. The type has to be set before startActivity, because CarInfoActivity probably reads it from tpConfig when it is created.

The same menu logic is copied in Main2Activity and Main3Activity, so I have to make the same edits there. In Main3Activity the inspector case sits behind a login check, and it must stay that way, which means the reminder-type call goes inside the logged-in branch. I'll also check whether MapsActivity and InspectorActivity are still used anywhere else. A test should tap each menu item and check the intent's target class, and for inspector also check that the reminder type is 3 before CarInfoActivity launches.